The linkage plot code indexes its per-row data arrays with bare numbers in several places, such as 3, 4, 5, 7 and 8, even though named index constants already exist for these positions. A field named strDataFileColumnCount also holds an int. This makes the layout hard to follow and easy to break. If the array layout ever shifts, hard-coded offsets in the heading parser, the multivariate result panel and the combined chromosome panel would silently disagree. Make every use of the row layout agree with one shared definition, with no change in behaviour.

In this file, extractData already sizes each row as strDataFileColumnCount + ARRAY_DATA_OFFSET. firstLineGetHeadings, though, uses a literal 3 both to size the heading array and to start its counter. In the multivariate branch it checks counter >= 8 but then computes the label with MV_FACTOR_INDEX_START, so index 8 gets "F1", 9 gets "F2", and so on. The literals probably match the constants today. If they did not, the heading row would be laid out differently from the data rows, and factor labels would start at the wrong index. I'll use ARRAY_DATA_OFFSET and MV_FACTOR_INDEX_START directly. That lets the comment saying 8 equals MV_FACTOR_INDEX_START go. I'll also rename the column count field to intDataFileColumnCount so its prefix matches its type, and drop the stray double semicolon after nextToken.

The same layout is assumed elsewhere. ResultPanel subtracts 8, caps at 10, and reads positions 4, 5 and 7. CombinedChromoPanel reads the chromosome from element[3]. Those places should reference LinkagePlot.MV_FACTOR_INDEX_START, MV_MAX_NO_FACTORS_ALLOWED, MARKER_ID_INDEX, MV_MULTIVARIATE_LOD_SCORE_INDEX, POSITION_INDEX and CHROMOSOME_INDEX. They need to be reachable from those classes, so I'll check that they exist and are visible there. I'm choosing shared constants over per-class copies because the point is one source of truth.

Nothing should change at runtime as long as each constant equals the literal it replaces. I'll confirm that ARRAY_DATA_OFFSET is 3 and MV_FACTOR_INDEX_START is 8. Known quirks stay as they are, for example a later line with more fields than the first overrunning the row array. A test should parse a multivariate file and check that the headings at MV_FACTOR_INDEX_START onward are "F1", "F2" and so on, and that the heading and data arrays have the same length.